Dividing by zero only gives the "zero divisor" error when the divisor has scale zero. A divisor like 0.00 slips past and fails again later with an unclear exception. Separately, verifyObjType should reject a null or empty argument list with its "计算值不存在" error instead of crashing.

In the division catch block, BigDecimal.ZERO.equals(value) decides whether to throw the "出现0作为除数！" custom exception. equals is scale sensitive, so 0 matches but 0.00 does not. A zero divisor with a non-zero scale therefore goes to the rounding branch, and dividing by it there throws a raw ArithmeticException. Comparing with compareTo(value) == 0 ignores the scale, so every zero value is caught. I prefer that to calling signum() on the value, because the existing comparison against BigDecimal.ZERO stays recognisable. Non-zero divisors with a non-terminating expansion should still log and use the rounding strategy, and that path stays as it is.

In verifyObjType the guard is written objs == null && objs.length == 0. When objs is null, evaluating objs.length throws a NullPointerException. When objs is an empty array, the first condition is false, so nothing is thrown and validation is skipped. The condition should use ||. Tests should cover 0, 0.00 and 0E-5 as divisors, a rounding case such as 1/3, and verifyObjType called with null and with no arguments.